Dart cannot reach the recently closed tabs at all today. The browser store keeps track of them, but the plugin registers no channel for them. A Flutter app therefore cannot list them, reopen one, wait for a given tab to show up in the list, clear the list, or keep certain tabs off it. These calls have to be answered whenever the plugin is attached to the engine, and they have to stop being answered once it is detached, just as the other Gecko APIs do.

Right now the plugin's attach step sets up a host API for each area: tabs, prefs, downloads, bookmarks and the rest. Each one gets a GeckoXApi.setUp(messenger, GeckoXApiImpl(components)) call, and on detach each is set up again with null so its channels no longer answer. Recently closed tabs are not part of that. The message handler for those channels exists, but it is typed against GeckoFindApiImpl, and nothing hooks it up. Any Dart call on the RecentlyClosedTabsApi channels simply goes unanswered.

I'm adding a RecentlyClosedTabsApiImpl that wraps components and reads store.state.closedTabs. I'm also adding a RecentlyClosedTabsApi whose setUp walks the five method names and attaches a RecentlyClosedTabsMessageHandler of the matching kind to each channel. The handler gets retyped so it takes the new impl. In this file the work is small and follows the existing pattern. It needs two imports, one setUp call with a fresh impl in the attach path next to GeckoBookmarksApi, and one setUp with null in the detach path before stateEvents is cancelled and components is cleared. I'm keeping the same shape as the other APIs instead of registering the channels inline, so that attach and detach stay symmetrical. Passing null drops every handler, and that matters because observeRecentlyClosedTabs may still be holding a reply when the plugin detaches.

A Robolectric test should drive everything through the real channel names. It should check that tabs closed via GeckoTabsApi.removeTab are listed newest first and that ids passed to keepOutTabIds are left out. Restoring a tab should answer its id, and restoring an unknown id should answer null. An observe call should stay pending until the tab is closed, and clear should empty the list. The list also needs to be capped at Core.MAX_RECENTLY_CLOSED_TABS, which is probably defined elsewhere.